The connect path in DeviceScanner, and the BLE step classes around it, carry throwaway locals. There is a result declared apart from its assignment, and a child pair taken apart by index. These make a short flow harder to read. The code should say the same thing more directly, with behaviour unchanged.

In the connect method, `result` is declared with its full Promise type on one line and assigned from an if/else a few lines later. The comment about reconnecting sits between the declaration and the assignment. Then `TaskScope.child(this.connectionScope)` is stored in `child`, and its `first` and `second` are pulled out into `cancel` and `scope`, with the `scope` line placed after `cancelConnect = cancel`. Nothing here is wrong. It is only noise. I plan to fold the declaration into a typed `val result = if ...` and destructure the child pair into `(cancel, scope)`.

This assumes the value `TaskScope.child` returns supports component1/component2 with cancel first. Since `.first`/`.second` work on it, it is probably a Pair, which does. The order of the side effects must stay the same: both disconnect branches, the resolved fallback promise, then `cancelConnect` before `currentDevice`. Existing connect/reconnect tests should pass untouched. The matching tidy-ups in BlinkDelayStep, BleDriver, ReadSerialStep, BlinkToggleStep and ScanResultTask follow the same idea of inlining locals that are used only once.